In MapScoreCheckCallback, the variable names no longer match what they hold. `mapMaxPos_txt` is already an int parsed from the server's `details/map`, not text. `isMap` really records whether the local maximum was raised. Rename them so the intent is readable, and keep the behaviour exactly as it is.

When the status is not "fail", the callback parses `details/map` into an int called `mapMaxPos_txt`. It compares that value with the stored `map_max_pos` preference. Only a strictly greater value overwrites the preference, calls `StatisticVO().saveMaxPosition` and publishes true; an equal or lower value publishes false. The `_txt` suffix suggests a string, but the value is already parsed. `isMap` reads like "is this a map" when it means "the local maximum was raised". Next to the local `mapMaxPos`, it is easy to mix up which value came from the server.

I'll rename these to `serverMapMaxPos` and `updated` and leave the logic alone. That includes the strict `>` comparison, the `Boolean` wrapper type and the existing comments. Changing the comparison would alter behaviour, which this task doesn't want. Both names are local, so nothing else needs to change. The existing tests still apply: a higher server value publishes true and persists it; an equal or lower one publishes false; a "fail" status publishes false.